The cloud API client exposes one way to send a request and one way to read a response, but each has been duplicated under many interchangeable alias names. Screens call whichever alias they like, so the same operation appears under different names across the app. I want the client trimmed to a single name for each operation, with every caller using it, so the API reads consistently and is easier to maintain.

In CloudApiClient, every read alias (getResponseBody, readBody, parseResponse, and the rest) forwards to readResponse. Every send alias (send, sendAsync, execute, post, enqueue, and others) forwards to sendRequest, and getClient hands back the same instance as getInstance. Behaviour doesn't differ between the names. Only the spelling does. This exercise screen reads its JSON in four callbacks through getResponseBody, so each of those becomes readResponse with the same arguments and the same error handling around it. I'm keeping readResponse and sendRequest rather than some other alias because they are the methods the aliases forward to. Every alias already delegates to them, so switching the callers changes no behaviour.

Deleting the aliases touches more than this file. Every caller has to move over at the same time or the build breaks. That includes the other screens, the course parser and the entry controller, along with anything that still calls getClient or any other alias. I'll search the whole project for each removed name. There's no logic change, so no new test is needed; compiling cleanly with zero references to the old names is the real check. Existing response-parsing tests should still pass unchanged.